In the successful-pickup Bluetooth scanner, confirming the manual item-number entry dialog can leave scanning blocked. Only entries that produce a non-empty result let scanning resume. Any OK on that dialog should let the next scan be handled normally, as in the other pickup screens.

`barcodeHelper.isAlertShown` is set when the manual entry dialog opens, and incoming scans are held off while it is true. In the OK handler it is cleared only deep inside the non-empty-input path, and only when the entry produced a non-empty set. Every other outcome with non-empty input leaves the flag true with no dialog on screen, so scanning stays stuck. That includes a value that yields nothing to add, while the empty or blank input branch keeps it set until its own alert's OK resets it. I'll clear the flag at the very start of `onClick`, before `EzyTrakUtils.hideKeyborad`, and drop the nested clear. The other option is to add a reset to each branch, but that is fragile because any branch added later could repeat the bug.

The empty-input branch relied on the flag staying set until its own alert's OK. I still need to check whether that alert sets the flag itself. If it doesn't, a scan could slip in while it is showing. The Adhock Bluetooth scanner and the scan activity get the same early reset. A test should open the dialog, confirm a value that produces no new items, then scan and see the scan processed. It should also cover blank input and the normal successful entry.